Several course and chord screens keep their ChordDataProvider in fields named coursePresenter or learnPresenter. The type is a plain data provider, not a presenter, so the names mislead anyone reading or maintaining these activities. The field should be named after what it holds, and that name should be the same across every activity that uses the provider.

In ChordPracticeCourseActivity the ChordDataProvider field is called coursePresenter. It is created during setup, just before getData, and the comment there says it must exist first because the background subscription calls it. Inside the Observable's subscribe on the io scheduler it supplies getPracticeCourses. Other activities hold the same provider as coursePresenter or learnPresenter. "Presenter" is misleading because these activities are already parameterised with BasePresenter, and a reader could confuse the two. The split between "course" and "learn" is also arbitrary. I am renaming the field to chordDataProvider everywhere, matching its type. It is a mechanical rename, so visibility, the initialisation order before getData and the threading stay as they are.

The same rename is needed in ChordLearnCourseActivity, ListeningPracticeCourseActivity, GuitarMusicActivity, ListeningPracticeActivity, ChordLearnActivity and ChordPracticeActivity. Each has a declaration, an assignment and every use to update. The fields are package-private, so I still need to check whether anything else in the package refers to the old names. Otherwise there is nothing new to test. The existing course screens loading their lists is enough, and the compiler will catch any reference I miss.